The response handlers in the home rank screen cast values read from JsonUtil.parseJsonStr results to String, for example when reading head.CODE, data and advList. The returned map is already typed as string to string, so these casts do nothing. They clutter the parsing, draw redundant-cast warnings and wrongly suggest the map is untyped. The same pattern appears in other screens. Please remove these casts everywhere without changing how any response is parsed or gated.

In the card-page callback and the banner callback, the code parses the response, reads head, and takes CODE with a (String) cast. It continues only when the code equals "0". On success it reads data (and advList for the banner), again with casts. JsonUtil.parseJsonStr returns Map<String, String>, so get already yields a String. The casts are probably left over from when the map was raw. They make the nested parsing harder to read and raise compiler noise.

I could loosen or change the return type of JsonUtil instead. That would work against the typed map every caller already relies on, such as dataMap.get("cardPage") with no cast. So I drop the casts at the call sites and leave the utility alone. The same cleanup belongs in the other screens that repeat the pattern: MainActivity, BankSearchActivity, BankActivity, CreditCardVoucherActivity and ZJFragment. Further callers probably still need a look.

Behaviour should not change. Assigning to String, or passing to parseJsonStr or parseJsonStrToListmap, still puts a String-typed value through the generic checks, so the runtime result is the same. A missing key still gives null, just as before. A test should confirm that a head.CODE of "0" still leads to parsing data, and any other code does not. For the banner, advList entries still fill adDatas. For the card page, a cardPage of exactly "0" still hides the credit card entry, and any other value, or no value, shows it.